The static-map download job refers to an unclear logging object and to file helpers (`resolve`, `toFile`) that no longer fit the rest of the project, so it does not line up with how errors and cache paths are handled elsewhere. Map image downloads should build cleanly and report failures through the project's usual error logger, while keeping today's overwrite and cleanup behaviour.

Today `downloadMapImage` builds `map_${mapId}.jpg`. It resolves that name through `cache.httpClient.resolve` and turns the result into a file with `cache.requestFactory.toFile`. It creates the parent directories and writes the image. On any exception it deletes the partial file, logs through `b_2.b_3.f(b_2.a, e)` and returns null. That logging call and the `Ed.b_2` import are unclear names. `SaveBitmapJpeg` is moving to `Logger2.errorTag(Logger2.tag(), exc)`, so I use the same call here and the two jobs log errors the same way. I switch the path helpers to `resolveFile` and `cacheDirPath`. I should confirm those members exist on the types behind `httpClient` and `requestFactory`. The `Buffer` import now aliases Guava's `HashCode` under the old name, so code that uses `Buffer` keeps its name. I need to check those uses still type-check.

The control flow stays as it is. Filenames depend only on `mapId`, so a repeat download still overwrites the earlier image. Parent directories are still created, and a failure still deletes the partial file before returning null. A test should pin down both outcomes. A successful download returns the path ending in `map_<mapId>.jpg`. A failing download leaves no file behind, returns null and still logs the exception.